The folder-import and zip-import tests each walk the same long path by hand. They start and unlock the app, open settings and then the import page, press a picker button, answer the picker's intent, and check the preview's checkboxes. After importing, they read the stored note titles back out of the vault. The two copies differ only in the button, the intent action, the picked uri and the expected titles. They already drift in small ways, and each test carries its own private string helper. I want the shared steps to live in one place so each test only states what is particular to it.

Today ImportFolderTest does every step inline. It starts the main activity through LaunchApp, takes the Compose root, and unlocks with the PIN. It then awaits and clicks the main entry summary, settings_import and the choose-folder button. Next it pulls the started-for-result intent off the ShadowActivity, asserts ACTION_OPEN_DOCUMENT_TREE, and feeds back RESULT_OK with the tree uri. After the preview title shows, it asserts the checkbox for each of Groceries, Trip and Ideas is checked. Then it checks that the "review selected" count reads 3, presses import, and waits for the done title. Finally it builds a VaultRepository from the vault's settings store, runs observeNotes().first under runBlocking, and compares the collected NoteEntity titles to a TreeSet. ImportZipTest repeats almost all of that with chooseFiles and ACTION_OPEN_DOCUMENT, and both keep an identical private string(ak4) wrapper around ComposeResourceReader.

The cause is plain duplication. Any change to the navigation, such as a renamed screen or a different unlock, has to be made twice, and a third import source would copy it again. JobScreens already holds the shared job helpers (setUpLockedVault, unlockWith, await, withText), so that is the natural home for this flow.

I'll split the flow at the one point where the tests differ in the middle. The folder test asserts the "review selected" count between the preview and the import press; the zip test, judging by its current body, does not. So I want two helpers rather than one end-to-end method. The first runs everything up to and including the checkbox checks and returns the root Node. It is parameterised by the picker button resource, the expected intent action, the uri to hand back, and the titles that must appear checked. The second presses import, awaits the done title, and returns the set of stored note titles. One big helper with a callback for the middle would also work, but two straight-line calls read better in the tests, and each test keeps its own final assertEquals on the title set. The string wrapper moves into JobScreens as a package-level static, so ImportFolderTest keeps using it for reviewSelected via a static import.

Edge cases are mostly ordering. The intent assertion must still happen before the result is delivered, and the checkbox loop must run after the preview title is awaited, as now. The returned set should stay a TreeSet so equality against the expected TreeSet is order-free, as it is today. The helper should not trim or filter titles; the tests still compare the exact stored titles. In the zip case, the __MACOSX entry must not show up as a note, and that check stays meaningful because the comparison is unchanged. The title varargs means passing no titles silently checks nothing, which is acceptable for now since both callers pass titles.

Beyond this file, ImportZipTest is rewritten to the same two calls with chooseFiles and ACTION_OPEN_DOCUMENT, dropping its inline flow and private string helper. JobScreens gains the imports it now needs: Intent, Uri, Set, TreeSet, Shadows, ShadowActivity, CommonStrings, ComposeResourceReader and ImportStrings. In ImportFolderTest the now-unused imports go away: Activity, Set, ActivityController, ShadowActivity, the coroutine and flow builders, ComposeHost, CommonStrings, ComposeResourceReader, KeyStoreWrapper, NoteEntity, VaultRepository, and the statics await and unlockWith. Shadows stays, since the file's own document-provider setup probably still uses it.

For testing, the behaviour pinned down should be identical to before. The folder test still asserts the tree-picker action, the three checked titles, a count of 3, and a final stored set of Groceries, Ideas and Trip. The zip test still asserts the open-document action and Groceries and Trip stored. Both should pass unchanged after the move, which is the real check that nothing was lost in extraction.